The Dagger factories for the Context-dependent bindings, including the OnboardingFlowConfigLogic one, only expose a static provision method. They cannot be constructed with a Context source or called through the Factory interface, so the graph cannot obtain these objects. Each factory should accept a Context provider and yield its object on demand.

Right now UtilityModule_ProvideOnboardingFlowConfigLogicFactory declares that it implements Factory<OnboardingFlowConfigLogic>. Its only behaviour is the static provideOnboardingFlowConfigLogic path. Going by its comment, that path hands the Context straight to the module on every call. There is no field holding where the Context comes from, no constructor, and no get(). So the class does not actually fulfil the Factory contract, and nothing can wire a Context into it. The same gap exists in the UrlModule URL factories and in the notification manager factory.

I'll keep the static method as the single place that calls the module. I'll add a Provider<Context> field, a constructor taking it, and a get() that resolves the provider on each call and delegates to the static method. That means I need to import javax.inject.Provider. I won't add caching, because the comment says each call invokes the module again. This is unscoped, and scoping is a separate concern. The code that instantiates these factories probably needs a look to make sure it passes a Context provider. A test should check that get() pulls a fresh Context from the provider and delegates to the module on every call.